In the team picker, selecting a whole team group, or a team that is already tracked, adds its id to the selection again. The selection then holds duplicates. Choosing a group or team more than once should leave exactly one entry for each id.

In MyTeamsAdapter, tapping a group header in the select-all branch calls listener.onSegmentItemSelected with "TEAM_GROUP:" plus the id. It then calls selectedTeams.add(sg.group.getId()) with no check. Tapping a team row works the same way and adds currentTeamId without a check. selectedTeams is probably a list, not a set. Selecting a group, deselecting part of it and selecting it again can add the same id more than once, and so can re-binding a row that is already in the selection. Whatever reads selectedTeams later then sees duplicates.

The smallest fix is a contains check before each add. I'm keeping this over turning selectedTeams into a Set because the collection may be shared or depend on order elsewhere, and that still needs a look. The listener calls stay as they are. A test should select a group twice, or a team twice, and check that its id appears in selectedTeams once.